The x-axis label drawing in VstatGraphTemperatureK uses local variables named damn_x, damn_width and damn_text_x. These names are unprofessional and say nothing about what the values hold, which makes the label-spacing logic harder to read and maintain. The locals should get descriptive names. Rendering must not change at all: the labels keep the same positions, spacing and skipping behaviour.

When the x-axis labels are drawn, the first value's label goes down first. A running left bound then starts at the right end of that label plus 4 pixels, and that bound is currently called damn_x. For each later value the loop computes the string's width and a centred x position, damn_width and damn_text_x. The label is drawn only if it starts past the running bound, ends before text_right, and starts within x to x + width. After each drawn label the bound moves to that label's right edge plus 4. The logic works; only the names are the problem. I'll rename the bound to text_left, which pairs with the existing text_right, and the per-label values to string_width and string_x, since the value is already held in a local called string.

This is a pure rename inside one method. Every comparison, the +4 gap and the drawString call must keep exactly the same operands. I also need to check that none of the new names already exist in that scope. The sibling graph classes have similar leftover names, such as temperature_label holding a width and prgmH, and those get the same kind of cleanup. No behaviour changes, so there is no new test to add. A rendering check should show identical label placement before and after the rename.